Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop: the licence agreement screen test and the bonus and promotions test helpers. The copies differ in step size, time limit and whether they sleep. I want one shared way to do this, so the behaviour stays consistent and fixes happen in one place.

Right now LicenseAgreementScreenTest polls inline. It sets a 10-second wall-clock deadline and calls idleFor on the main looper's shadow in 20 ms steps until activity.isFinishing. The bonus and promotions helpers each define an idleUntil with a 20-second deadline, a Thread.sleep(20) between steps and 100 ms looper steps. It is the same idea three times with different limits. I'll move it into a shared testutil.idleUntil that takes the step Duration and the condition. The licence test calls it with 20 ms. The bonus and promotions idleUntil keep their one-argument signatures and delegate with 100 ms, so their callers don't change. I'm dropping "(20 s at most)" from their doc comments, since the limit now lives in the shared helper.

One thing to watch: the shared helper has a single time limit, so the licence test's old 10-second cap and the 20-second cap of the other two can't both hold. Whether it sleeps between steps also needs deciding. After the call, the licence test still asserts isFinishing, so a timeout still fails loudly there. The Looper and shadowOf imports in the licence test may become unused and need a look. The bonus and promotions files drop theirs.